If the user or the system refuses to turn Bluetooth on, starting a scan or connecting hangs forever, polling for an adapter state that never arrives. A refusal should make the operation stop at once and report failure. A write confirmation that arrives after a disconnect should also be ignored instead of being acted on.

In BleServer's scan start, when the adapter is off, I call mBLEController.openBluetooth() and ignore its result. Then I spin in a loop, sleeping 100 ms, until getState() reports STATE_ON. If enabling is refused, that loop never exits. The BlePushLollipop and BlePushCompatible connect paths have the same unbounded wait. The smallest fix that fits the existing code is to use openBluetooth's boolean: on false, clear scanFlag, since the scan never starts, and return false. The push classes just return. A timeout on the loop would be a larger behaviour change. The loop still has no upper bound when enabling is accepted but the adapter never reaches STATE_ON, so that case needs a separate look.

Separately, onWriteData dereferences mDataSendRunnable. After a disconnect that field is probably nulled, so a late confirmation would fail there. I return early when it is null. Tests should check that a refused enable returns false and leaves scanFlag false without blocking, and that onWriteData with no sender does nothing.